Refreshing the lookup data from the info screen is risky. Before the download even starts, the app wipes the complaint-related-to, complaint-type and nagar palika tables. If the request fails, times out or returns something unusable, those lists stay empty, and the user cannot file a complaint until a refresh finally succeeds. The existing lookup data should stay in place until a good answer has replaced it. A failed refresh should leave every table exactly as it was.

When the user starts a download and the network check passes, the download method shows the progress dialog. It then deletes all rows from ComplainRelatedToDao, ComplainTypeDao and NagarPalikaDao, catching CustomException only to log it, and only after that queues the StringRequest. The response path is LookupDataImportTask, which already deletes and reinserts all five lookup tables on its own. So the early delete does nothing useful on success, and on failure it leaves three tables empty. Taluka and village stay populated, so the data is also inconsistent.

The fix is to drop the early delete entirely and let the import task be the only thing that replaces rows. I am making that task wrap its deletes and inserts in a single transaction on Common.SQLITE_DATABASE. That way a delete or insert failure rolls back everything rather than leaving some tables half-replaced. Moving the delete later in the activity would not help, because the task already does it. Once the delete is gone, the CustomException import is unused and goes too. I'll leave a short comment where the delete was so nobody puts it back. While I'm in onCreate, I'll only build the Volley request queue when requestQueue is still null, so a second onCreate doesn't start another queue. The other activities are getting onDestroy calls that stop their queues. Whether this activity needs the same probably still needs a look.

Tests should check that a write that fails partway leaves the lookup row counts unchanged and no transaction left open. They should also check that good data from a successful import replaces all five tables.